The session factory that supplies a NetworkCallbackStrategy does not speak the same language as the rest of our dependency-injection code. It implements a raw, untyped factory interface and takes its dependencies through provider types from a package whose origin and meaning are unclear. Dagger components, and anyone wiring this by hand, need it to be a properly typed factory of NetworkCallbackStrategy that accepts standard javax.inject providers. It should behave as it does today: choose between the fallback and preferred strategies, and still reject a null result. The sibling session and media factories are getting the same treatment.

Today SessionModule_Companion_ProvidesNetworkCallbackStrategyFactory implements a raw Factory imported from a package called unnamed, with no type argument. Both of its fields hold Provider2 instances, one for FallbackNetworkCallbackStrategy and one for PreferredNetworkCallbackStrategy. The constructor, the static create method and the static providesNetworkCallbackStrategy method all take Provider2 as well. That static method passes the two providers straight to SessionModule.Companion.providesNetworkCallbackStrategy without resolving them, then null-checks the result with Preconditions.checkNotNullFromProvides, also taken from the unnamed package.

The trouble is the types, not the behaviour. The role of the unnamed package is unclear, and Provider2 is not javax.inject.Provider. A Dagger-generated component therefore cannot hand this factory its usual providers. Because Factory is raw, the class also never states that it produces a NetworkCallbackStrategy, so a caller of get() sees only an untyped result.

I could wrap the real types in adapters and leave Provider2 in place. I prefer to drop those types from this class entirely. It will implement dagger.internal.Factory<NetworkCallbackStrategy>, and every field and parameter will use javax.inject.Provider. The null check will come from dagger.internal.Preconditions. Two reasons support this. First, it matches how the sibling SessionModule_ProvidesNetworkCallbackStrategyFactory and the MediaModule factories are being converted, so the whole package ends up consistent. Second, an adapter would keep an unclear type alive for no benefit. The call into SessionModule.Companion stays the same, the providers are still passed through unresolved, and the checkNotNullFromProvides call keeps its place. So the only real change is in the signatures.

Some other code depends on these signatures. SessionModule.Companion.providesNetworkCallbackStrategy has to accept javax.inject.Provider for both arguments. It probably does, or it is being changed alongside this, but I still need to check it. The get() body sits between the constructor and create, and I will also check that it still forwards to the static method. With the typed interface, its return type should probably read NetworkCallbackStrategy rather than Object. Any hand-written code that builds this factory with Provider2 instances will stop compiling and needs a look too. The edge cases are few. A null strategy from the module must still fail through checkNotNullFromProvides. The providers must not be resolved early, because the module needs them lazy so that it can pick between the two strategies itself.

A test should build the factory through create using two plain javax.inject.Provider instances and call get(). It should then assert that the result is the strategy SessionModule.Companion would choose. Counting calls to each provider would show that nothing is resolved before the module decides. If the module can be made to return null, a second test should expect the null check to fire. Simply compiling this class against a Dagger component that injects NetworkCallbackStrategy would already confirm that the new signatures fit.